On the contact screen, the mobile phone and the page link appear as bare text lines. In the chat profile, the same kinds of data appear as rows with an icon before and after the text. The contact screen should show the phone and the page link the same way the chat profile does: the contact icon before the phone, the link icon before the link, and the link icon after both. This keeps the two screens visually consistent. Either row should stay hidden when its value is missing or empty.

Today ContactComponent binds the phone and the page link through bindOptional. That helper only sets the text and hides the view when the value is null or empty, so these rows carry no icons. The chat profile already describes such rows through ChatProfileListItem. ContactItem and LinkItem each carry a title, an iconRes and an iconRightRes. Reusing those items instead of hardcoding drawables keeps the contact screen in step with whatever icons the profile uses. That is better than copying R.drawable references into this component, where they would drift.

I'll keep bindOptional for the status line, which has no icons. For the phone and the link I'll add a small bindRow that takes a nullable ChatProfileListItem. It sets the title, sets iconRes and iconRightRes as start and end compound drawables (falling back to 0), and hides the view when the item is null. An empty string has to become null before I build the item. Otherwise an empty phone would show an icon-only row, so I map with ifEmpty { null } before let. ContactItem takes a boolean third argument, which I pass as true. Judging by the expected icons, that should produce the alternate contact icon, but the constructor still needs a look to confirm. The existing LinkItem assertions in ChatProfileListItemTest, which set AppContextHolder.context, are dropped there, so the link item's icon behaviour needs coverage from this screen instead.

In ImContactFragmentTest, the seeded user 2 should gain a mobile_phone. The test should assert that the phone text appears, that the phone row's start and end drawables are the contact_alt icon and the link icon, and that the link row has the link icon on both sides. Shadow createdFromResId can read those resource ids.